The Home tab's carousels are only half working. A favourite star tapped on a ticket or product card goes nowhere. Favourite stops never appear, even though their data is loaded. Nothing reaches the screen for a stop tap, a stop favourite change, a location prompt or a stop retry. Also, once favourite and suggested product cards fill the ticket carousel, a user with no tickets loses the "no tickets" or sign-up card. Home should show a favourite-stops row, route all of these interactions, and keep the empty-tickets card whenever the user's own tickets are empty.

Today `render` flattens every state in `model.ticketCarouselListState` into a single `CarouselTicketItem.createItems` call. It passes a fresh `PublishRelay.create()` as the favourite stream, so toggles are dropped. The empty card is added only when the flattened list is empty and every state is `ResultStatus.EMPTY`. `carouselStopsRenderer` subscribes and throws the stops away. `locationPrompts`, `favoriteOptionEvents`, `ticketToggles` and `stopTypes` all return `Observable.never()`. The controller logic behind them is therefore never fed.

The ticket service now returns two states: the user's tickets and tap cards first, then the favourite and suggested product cards. Under the old rule, product cards make the flattened list non-empty, so a user with no tickets never sees `emptyTickets()`. I'll build the items state by state with `flatMapIndexed`. The empty card is tied only to index 0 being `EMPTY`. An empty product state contributes nothing. A comment should note that the first state's placeholder cards stand for "no tickets". One case to keep: if the first state is `EMPTY` and the product state has items, the row shows the empty card followed by the products.

For favourites on tickets, I'll give the view a `ticketFavorites` relay. It goes into every `createItems` call and comes back out through `ticketToggles()`. The same pattern covers stops. Separate relays for clicks, favourite options, location prompts and retries feed `CarouselStopItem.createItems`. They are returned from `favoriteOptionEvents`, `locationPrompts` and `stopTypes`. Stop clicks go straight to `homeControllerEvents::onStopClicked` in the init block, next to the other click subscriptions. `CarouselStopItem.createItems` also takes two other streams that Home has no use for. Those get throwaway relays, as the ticket favourite stream did before.

The harder part is that stops arrive on their own stream, not inside `HomeUiModel`. I could fold them into the model, but that means touching the model and its producer. I'll have the view keep the latest `stops` and the last `model` it rendered instead. `carouselStopsRenderer` becomes a `UiBinder.uiReaction` that stores the stops and re-renders with the last model. If stops come before any model, `model` is null, so they are only stored and the first `render` picks them up. A new model always renders with whatever stops are current. The stops row gets its own id, `STOPS_ROW_ID` (5L), and sits after tickets and before the dorrono item. The stop items need `ViewGroup.LayoutParams.WRAP_CONTENT`, hence the new import.

Each render rebuilds items that take `disposables`. More renders now happen, because stop updates trigger them too. I should check whether the item factories add subscriptions to `disposables` on every call and let them pile up. That concern already exists for tickets, but it grows here. Outside this view, `HomeController` now opens `TicketPagerController` directly for ticket taps. The ticket service also routes product taps to the category renderer, so no more wiring is needed there for the click paths.

A test should pin down several things. A user with no tickets but with product cards still sees the empty or sign-up card at the front of the ticket row. A product card tap reaches `onCategoryClicked`, and a ticket card tap opens the ticket pager. `HomeTabTest` is gaining a ticket-pager case. Favourite stops should show in their own row, and should appear even when they arrive after the first model. Tapping a stop should reach `onStopClicked`. Toggling a favourite on a ticket or stop card should come out on `ticketToggles` or `favoriteOptionEvents`.